The view models and screens implement the data-binding Observable contract through methods with opaque names like D1 and D9. They also import IconModel from several different packages. Callback registration should use the standard add/remove property-changed callback names, and IconModel should come from one consistent package, so the code reads clearly and matches the binding framework.

SettingsBase implements SettingsScreen and forwards its two Observable callback methods, D1 and D9, straight to the presenter. The names say nothing about intent. D1 registers an OnPropertyChangedCallback and D9 removes one, which are exactly addOnPropertyChangedCallback and removeOnPropertyChangedCallback from androidx.databinding.Observable. IconModel is imported from app.ui.model here, while sibling classes pull it from app.model, app.image or app.icons. The rename touches the interface contract, so I can't do it in this class alone. The interface, the presenter it delegates to, and the other implementors (AreaViewModel, CardImpl, ListItemBase, the choice models, RegionItemModel, AbstractPageViewModel) all have to switch together or the @Override annotations break.

I keep the pure delegation to the presenter rather than adding any logic. This should be a mechanical rename. The IconModel import moves to app.icon. Any remaining callers of D1 or D9 elsewhere still need checking. A test should confirm that adding and removing a callback through SettingsBase reaches the presenter, and that a removed callback no longer gets notified.